The helper that creates the WhatsApp storage-use notification channel is named createWhatsAppUseChannel, which doesn't match the channel id or its resource string. The blocked-channel check also compares against a bare 0. Both should read plainly so callers and readers aren't misled.

In UserPropertiesReporter, the "no_schedule" branch calls NotificationChannels.createWhatsAppUseChannel and then looks up the channel whose id ends in whatsapp_storage_use_channel_id. The method name drops "Storage", while the id and the R.string.whatsapp_storage_use_notification_channel_name resource both say storage use. So I'm renaming it to createWhatsAppStorageUseChannel. That means updating the declaration in NotificationChannels, this call site, and the one in CleaningScheduleSettingsActivity. Other callers may exist elsewhere, and I still need to search for them. Behaviour doesn't change: the same id gets created before the lookup, and the lookup still relies on that because getNotificationChannel returns null for an unknown id.

The importance check currently uses "importance <= 0", with a comment explaining that IMPORTANCE_NONE is 0. I'll compare against NotificationManager.IMPORTANCE_NONE directly and cut the comment down. The result is the same, so a blocked channel still reports "disabled". A test only needs to confirm that a channel at IMPORTANCE_NONE is still reported as disabled.